The screen that shows a driver's avatar enlarged calls the image loading library through short, unclear names, and it builds the avatar address from its own prefix constant. Other driver-avatar screens each use a differently named one. It should use the library's readable API and the same avatar base address as those screens, so the behaviour is easy to follow and consistent.

Today DriverEnlargeActivity, when avatar is non-empty, builds display options with `new e_2().b().a().c()`. It then joins AppConfig.avatarUrlPrefix with the avatar name and calls `f_2.a().a(url, driverImage, options, listener)`. Nothing in those names says what they do. The other avatar screens, RateDriverActivity and ActiveRidePane, are moving to ImageLoader.getInstance().displayImage with options from DisplayImageOptions.Builder, using cacheInMemory(), cacheOnDisc() and build(). They also share AppConfig.driverAvatarUrlBase. I'll follow that same chain here. A one-off wrapper or keeping this screen's own prefix would just leave it as the odd one out.

The listener is the separate class DriverEnlargeActivity$2. It reveals fullImageLayout from a method currently called b(). With the readable listener type, that method becomes onLoadingComplete. That class still needs a look so it overrides the right callback; otherwise the layout never appears. I'll update the comment to match. I also need to check that AppConfig defines driverAvatarUrlBase and that nothing else still reads avatarUrlPrefix. A test should confirm three things: no request is made for an empty avatar, the requested URL is the base followed by the avatar name, and fullImageLayout becomes visible only after a completed load.